Loading configuration.properties at startup of the recovery tool opens a classpath stream that is never closed. The same pattern recurs in other properties-loading code. I want every properties load to close its stream reliably, while a missing file is still only logged.

Right now RecoveryTool calls getResourceAsStream for "/configuration.properties". It throws an IOException by hand when the result is null, then calls props.load(in) and never closes the stream. A hand-written finally block would fix the leak, but the startup listener and PasswordHandler repeat the same open and load steps. Spring's PropertiesLoaderUtils.fillProperties with a ClassPathResource closes the stream itself and removes the manual null check. I expect a missing resource to still raise an IOException that the existing catch logs, but I want to confirm that.

A ClassPathResource built with the class and a leading slash should still resolve absolutely, as the old lookup did. A test should confirm two things. Values load from the classpath file as before. When the file is absent, the error is logged and getProperty returns null, so the banner still prints "null" as the version.